In NetworkAvailabilityCallback.onAvailable, the cellular check passes a bare 0 to hasTransport. A comment is needed just to say what that number means. The check should name the Android transport constant itself, so readers see at once that it targets cellular networks and nothing else changes.

Right now onAvailable logs, then asks connectivityManager for the network's capabilities and calls hasTransport(0). Only a comment above it says that 0 is the cellular transport. If that holds, it hands off to the listener with appId and method. The behaviour is fine. The issue is readability. A literal 0 makes the next reader check the platform value, and the comment can drift from the code. Other classes get the same cleanup, such as TextToSpeech.SUCCESS and Build.VERSION_CODES.P, so I'm following that approach and not adding a local constant or helper.

The fix is to import android.net.NetworkCapabilities and pass NetworkCapabilities.TRANSPORT_CELLULAR. It is a compile-time constant with the value 0, so the compiled behaviour stays identical. The comment now repeats what the code says, and it is probably worth removing. The try block and the possible null return from getNetworkCapabilities stay as they are. A test should pin down that a cellular-only network still reaches the bridge and a Wi-Fi network does not.